Meetings that have an image show a blank avatar in the meetings list. When a meeting has an image, the adapter hides the coloured letter icon and shows the image view, but nothing is ever loaded into that view. The meeting's picture should appear, round and in place of the letters, so users can recognise meetings at a glance. A test should cover this.

In InvitationsAdapter, the bind step checks `item.getImage().isEmpty()`. When the image is empty it fills the MaterialLetterIcon. When it is not empty it hides `mAvatarColor`, makes `mAvatarImage` visible and sets its content description, and stops there. The comment says as much: only visibility is switched. So every meeting with an image ends up with a visible, empty ImageView. The fix is to load the image into that view in the same branch. I'll use Glide, with `ic_account` as a placeholder and `circleCrop()` so the picture matches the round letter avatar. Glide handles caching, recycling of reused holders and the async decode, which I don't want to write by hand. The adapter's `mContext` is a reference, so I pass `mContext.get()` to `Glide.with`. The now-wrong comment goes.

In MeetingFragmentTest, the stub server's first meeting probably has no image. So after the existing assertions I'll use ReflectionHelpers to set `image` on the first entry of the adapter's `mItems` to a file URI, then notify the change. After that I re-lay out the list, idle the main looper and assert that `item_avatar_image` has a drawable. Even if the file never resolves, the placeholder should still give a non-null drawable. This pins the case where the view is visible but was left empty.